The WebView upload test hands the picture-selector result helper an immutable singleton list. That helper probably needs a real ArrayList, so the test breaks before it reaches the upload. The test should deliver a picked PNG properly, so the javascript:accept('/upload/...') callback is actually checked.

The test builds a LocalMedia for the PNG and passes Collections.singletonList(media) to PictureSelector.putIntentResult. It then feeds that intent to receiveResult and waits up to 5000 ms for the WebView to load a javascript:accept URL. The helper probably declares an ArrayList parameter, or stores the list as a parcelable ArrayList extra. Either way a singleton list does not fit: it fails to compile, or it fails at runtime before the result reaches the activity. I still need to confirm which.

The smallest fix is to wrap the same single element in new ArrayList<>(...) and import java.util.ArrayList. The media setup and the assertions stay exactly as they are. I am not changing the helper, because it belongs to the picker library. After the fix, the test should still pin down that the loaded URL matches the accept('/upload/...') pattern.